The observers read results by reaching straight into fields of `Result.Success`, `Result.ServerError` and `Result.Failure`. They use names that differ from file to file: `body`, `value`, `data`, `error` and `message`. Every consumer should read results through one consistent, accessor-based shape, so the result types can change without breaking the observers.

In this observer, the body of a `Result.Success` is cast to a `Pair`. Its first element is compared against the `AddressFinderViewModel.CountryState` values, and the body is read through the field `body`. A `Result.ServerError` is read through the field `error`. If that text is null or empty, `TextUtils.isEmpty` swaps in `R.string.oops_error`. Other observers read the same success payload as `value` or `data`, and read server errors as `message` and `errorCode`. That mismatch is why the field names cannot be trusted. I am routing every read through the getters: `getBody()` for success, `getError()` for server errors, and probably `getMessage()` for failures. I am not adding another field alias.

The behaviour here must not move. The Pair cast, the comparisons against `CountryState`, and the empty-or-null fallback all stay as they are. Elsewhere, `serverError.message` becomes `getError()` and `errorCode` becomes `getErrorCodeText()`. I still need to confirm those return the same text the old fields held. A test should cover two cases: a supported-country success still reaches the cart path, and a server error with empty text still shows the oops message.